Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 16. A reader has to know which release each number means, and a wrong number is easy to miss. The checks should say by name which release they mean, with no change in behavior.

In TrailerCallback, the choice of player depends on the manufacturer string and the API level. A device whose Build.MANUFACTURER equals "amlogic", or whose SDK_INT is at most 17, gets NativePlayer. Every other device gets ExoMoviePlayer. The number 17 is a bare literal. It equals Build.VERSION_CODES.JELLY_BEAN_MR1, so I compare against that constant. The operator stays <=, so API 17 still goes to NativePlayer and non-amlogic devices at API 18 and up go to ExoMoviePlayer. Using the constant rather than a literal means the code states the release and nothing more.

The same cleanup applies to the >= 16 check in ExitCountdownTimer, which becomes JELLY_BEAN. Other bare SDK_INT comparisons across the project probably need the same treatment, and I should look for them. Behavior does not change. The points a test should fix are the boundaries: API 17 routes to NativePlayer, API 18 routes to ExoMoviePlayer, and amlogic devices route to NativePlayer whatever their API level.